In MP4Thread, getOneFrame and getPFrame take a parameter called len, but both use it as the end position in the buffer, not as a length. A comment even has to explain this. Callers can misread the signature and pass a byte count. The parameter should be named for what it actually means.

Today getOneFrame(data, off, len) sets start to off and then copies len into a local called end. A Chinese comment explains that len is used here as the end position. The loop runs while start + 4 < end. getPFrame(data, len) does the same thing: it copies len into end right after computing off from OWSPUtil.getFirstNalu. In both methods the value is an exclusive end offset. When off is not zero, a caller who trusts the name and passes a length would scan too little of the buffer.

The cleanest fix is to rename the parameter to end and drop the local copy and the apologetic comment. I don't want to change the semantics to a real length, because that would change behaviour for every existing caller. Callers bind by position, so they need no edits. The loop bounds stay exactly the same. A quick test should confirm that a known buffer still gives the same output bytes.